The JSON model classes, HealthProfileQuestionnaire among them, map fields to wire names through an annotation whose meaning is unclear. Readers can't tell which library handles it or what its attribute means. Wire names should use the standard Gson annotation, with the JSON output unchanged.

Today each field in HealthProfileQuestionnaire and its nested Statistic class carries an annotation imported from com.c.a.a.c. Its single attribute `a` holds the JSON key, such as "PersonGender", "StartTherapyDate", "Statistics", "Day" and "Value". The strings are right, but the annotation type and its attribute name are opaque. Anyone reading the model has to guess that it controls Gson naming. I will switch every occurrence to Gson's own field-naming annotation and keep each key string exactly as it is.

A global naming policy looks simpler but won't work. The keys mix PascalCase with lowercase ones like "time" and "maskTypeId", and the enum wire values in related classes, such as "15mm", can't be Java identifiers. Renaming fields to match the keys fails for the same reasons.

The same swap is needed across the other model, RPC and enum classes. I still need to search the whole project for any leftover import of com.c.a.a.c and confirm the Gson dependency covers it. A test should serialize a HealthProfileQuestionnaire that holds a Statistics array and check the exact key names, then deserialize the result back to an equal object.